The speaker list's alphabetical fast-scroll jumps to the wrong rows when some speakers have no last name: the index ignores those rows, so each later letter lands too early. Section positions should match actual row positions.

Right now buildSectionIndex walks the speakers and, for each one with a non-empty last name, takes the upper-cased first letter. It records the running count for that letter the first time it sees it. But count only advances inside that last-name branch. A speaker without a last name still fills a row in the adapter, yet it never moves the counter. So every section after such a speaker points to a row that is too low, by the number of nameless speakers above it. The section index is probably read through the adapter's SectionIndexer methods, so this offset is what the user sees.

The fix is to increment count once per speaker, outside the last-name check. Nameless speakers still start no section, but they are counted as rows. I could drop nameless speakers from the list instead, but they should still be shown. I also need to update the doc comment. A test should pin down input like [no last name, Brown, Adams] giving B→1 and A→2. Brown, Adams, Baker should still give B→0 and A→1, with titles [A, B].